In the add-credit-card screen, the helper that decides whether to ask before leaving is named as if it checks that every field is filled. It actually returns true when any one field has text. The misleading name invites someone to "fix" the logic and break the back-press confirmation, so it should be renamed to match its behaviour.

Right now `onBackPressed` calls `hasFullData()` to decide whether to show the discard confirmation. The body ORs together `isNotEmpty()` checks on `ccNumberEt`, `expiryDateEt`, `nameEt` and `cvvEt`, so a single typed character in any field triggers the dialog. The comments on both the method and `onBackPressed` already describe it that way. Only the name disagrees. It reads like "all four fields are filled", and a future reader could reasonably change the ORs to ANDs to match it. That would quietly let users lose partial input.

I'm renaming it to `hasData()` instead of touching the logic, because the current any-field behaviour is the intended one. The method is private, so the call in `onBackPressed` is probably the only reference, but I'll search the file to be sure. Behaviour stays the same. A test pressing back with just one field filled should show the dialog, and with all fields empty it should finish directly.